This playlist manager service no longer fits the rest of the app. It sends its local broadcasts through a helper on LocalBroadcastManager whose one-letter name `a` is unclear. It also calls the playlist loader and expander through state checks and a save method that the shared Playlist classes are moving away from. The other playlist manager and the audio cache service are being brought in line, and this service needs the same treatment. Loading, expanding, saving and error broadcasts, and the cancel-on-destroy behaviour, should keep working exactly as before.

Right now every broadcast this service makes goes through `localBroadcastManager.a(broadcastIntent)`. That covers the loaded playlist, the "not loaded" status, the expanded playlist, the saved notice and the error path. It is unclear what `a` is supposed to be. The other playlist manager and AudioCacheService are switching to `sendBroadcast` on the same manager, and the new AudioCacheLoader calls `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly. So the plain, documented method is the one to use everywhere. The intents themselves stay untouched: same actions, categories and extras, including `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. Only the call that sends them changes.

The second issue is in `onDestroy`. Today the loader counts as active when `isReading() || isWriting()`, and the expander when `isExpanding() || isBuilding()`. These phase-by-phase checks belong to the loader and expander API that is going away. The matching code in the other manager now asks `isWaiting() || isRunning()`. In this service I only want to know whether the object is doing work, so I ask `isRunning()` on each. Before I rely on that, I need to confirm in the Playlist classes that `isRunning()` really covers both the reading and writing phases of the loader, and both phases of the expander. Otherwise a loader or expander could be left running after destroy.

The other manager also checks `isWaiting()`. That suggests there is a state before running. I need to look at whether a loader or expander that is still waiting when this service is destroyed should be cancelled here too. The comment says "An active expander is always cancelled", and whether a waiting one counts as active is exactly the question. The rule around SAVING must not change. When `status` is SAVING, the loader is left alone so the file is not cut short. Only otherwise is its `state` set to `LoaderState.CANCELLED`. The expander is cancelled whenever it is running, whatever the status.

The save path builds a fresh `Playlist.PlaylistLoader` for `newPlaylist` and calls `save(this, strFilename)`. The sibling manager's reading side is moving from `readHeader` to `open`, so the loader's method names are clearly being reworked. For saving I call `write(this, strFilename)` instead. I have to check that `write` still throws IOException. If it does, the existing catch still sets the error status and broadcasts the failure, and a successful write still sets SAVED and calls `broadcastPlaylistSaved`. The `if (loader == null) return;` right after construction can never trigger, but it does no harm, and I'll leave it as it is.

Outside this file, any remaining callers of the old loader and expander method names, or of `a` on the broadcast manager, need to be found and changed the same way. The build will point them out. Receivers need no change, because the action strings and extras are identical.

For tests, I would check that each path still delivers its intent with the same action and extras. That means a loaded playlist with filename and id, a failed load with status and filename, an expanded playlist with id, a saved notice, and an error carrying the optional filename and id. For `onDestroy`, a test should show that a running loader is marked CANCELLED when the status is not SAVING and left alone when it is. It should also show that a running expander is always cancelled, and that a waiting loader or expander behaves as intended once that point is settled.